The helper that taps an item in a list dialog, and then presses the dialog's confirm button if it is still open, exists as two identical copies: one in the settings-screen test steps and one in the member test base. Any other test that needs to choose from a list dialog has to write a third copy. The two copies also have to be kept in sync by hand. The helper should be available to every screen test from the shared test base, with a single definition. While in that file, its import block should be tidied, since it repeats several imports.

Today `pick` is defined twice, once as a package-private static in the settings `Steps` class and once as a protected static in `MemberTestBase`, and both subclass `AppTestBase`. Each copy casts `ShadowDialog.getLatestDialog()` to a `MaterialDialog` and looks up the item's index in `getItems()`. It then waits with `waitUntil` until the RecyclerView has a view holder at that position, clicks its item view, and presses the POSITIVE action button if the dialog is still showing. I want one protected static `pick` in `AppTestBase`, identical in body, and I want to delete both copies.

Moving the helper up to the base class, rather than having one subclass extend the other, keeps the settings and member suites independent. `waitUntil` and the other helpers already live in the base class, so `pick` fits there. Making it protected keeps callers in both packages working unchanged. The base file needs imports for `DialogAction`, `MaterialDialog` and `ShadowDialog`. It probably already imports `RecyclerView`, but that is worth checking. Its import block currently repeats `ByteArrayOutputStream` and `Charset`, and it carries a `Collections` import I don't expect to use, so I'll clean that up. I'll also sort `ReflectionHelpers` into place with the other robolectric imports. In the two subclasses, the MaterialDialog and ShadowDialog imports go away, and the `Steps` class comment drops its mention of picking.

One edge case stays as it is: if the item text isn't in the list, `indexOf` returns -1 and the wait never succeeds, so the test times out. No new test is needed. The existing settings and member tests that call `pick` should still pass, which confirms the move kept the behaviour and compiles from both packages.